The HTTP helper StarHttpMethod now exposes its API interface as a Kotlin property instead of a getter method. The works list screen still calls the old getter, so it needs updating to keep compiling. Paging and request behaviour must stay exactly as before.

In WorksListActivity, getListData fetches the expert goods list through StarHttpMethod.getApiInterface(). When type is 0, it resets current to 1. Otherwise it increments current before the request. Both branches ask for 10 rows, subscribe on io and observe on the main thread. StarHttpMethod is probably being reshaped into a Kotlin object whose apiInterface is a nullable property, so the getter call no longer resolves. I will read the property directly. I am not adding a compatibility getter, because every other call site is moving to the property form too: HotFragment, SettingActivity, BankCardActivity and the rest. Keeping two ways in would leave the helper inconsistent.

The property stays nullable, so the existing ?. chain is kept as it is. A null interface still silently skips the request. I will leave the paging logic and the observer untouched. Any remaining getApiInterface() callers elsewhere still need a look. A check should confirm that the first load requests page 1 and that each load-more requests 2, 3 and onward, with a size of 10.